In the diagnosis input box, every keystroke is taken as a finished entry: as soon as any non-blank text appears, it is added to the list and the box is cleared. Multi-character diagnoses therefore cannot be typed. An entry should only be committed when the user types a blank.

Right now the `afterTextChanged` watcher on `inputEditText` trims the text, runs `removeBlankString`, and acts whenever the result is non-empty. It splits the text on spaces, appends each piece to the list, and calls `setText("")`. Typed a key at a time, "高血压" becomes three separate entries. I want a blank to end an entry. So the watcher should only commit when the untrimmed text, passed through `removeBlankString`, still contains a space. I have to check the raw `s` rather than the trimmed string, because trimming throws away the trailing blank that signals the end. Text without a blank then stays in the box.

Text without a blank is left for the Done key or the confirm button. I should check that those paths still commit what is pending. A lone blank trims to empty and does nothing. The re-entry from `setText("")` still only resets `pendingText`. The test should type "高血压 糖尿病 " one character at a time and expect exactly two entries.